Contacts in a protected contact group are visible to employees who should not see them. Today any employee whose employee group has access to some contact group, even an unrelated open one, sees the addresses and persons of every protected group. Visibility of a protected group's members should depend on access to that particular group. An employee without it should not see those people in the contact listing or the firm details, though the firm details should still list the group and mark it as protected.

In the visibility checks in User, each contact group tied to the item comes back from a result set that carries a "protected" flag. For a protected group, canSee is set to false and a second query runs. That query joins db_x_groups_of_employees_contact_groups with db_x_employees_groups_of_employees, filters only on ge.employee_id, and sets canSee back to true if any row comes back. It never says which contact group it is checking. So an employee with access to any contact group at all passes the check for every protected group. That is the cause: the query answers "has access to something" when the question is "has access to this group".

My fix is to add a filter on gg.contact_group_id and bind it to rs.getInt("id") from the outer row. I will do this in all three places where the same query string is built. A second issue is in the first two checks, which loop over `while (rs.next())`. A later protected group the employee does have access to can set canSee back to true after an earlier one has denied it. The item should be hidden if any one of its protected groups is off limits. So I will make those loops stop once canSee is false. The third check's loop condition is outside the part I am editing, so it still needs a look to see whether it can flip the result back the same way. A per-group query inside the loop is a bit wasteful, but it keeps the change small. The statements and result sets are still not closed here; that is a separate cleanup.

The test should set up one employee with access only to an open group, and a protected group that only another user can reach. Put an address and a person from a firm into the protected group. The owner should see the person in ShowAllContacts and the other employee should not. In ShowFirmDetails, the other employee should see neither the address nor the person, but the group itself should still be listed with its protected marker.